The banner in HeaderContentFragment is loaded through an `unnamed.ImageLoader` wrapper whose methods carry opaque names like `t`, `C0`, `x`, `E0`, `w` and `v1`. Nobody can tell what the call does or safely change it. The loading should read as plain, documented Glide calls, and the banner should behave exactly as it does now.

When `getImageURL()` is non-empty, the fragment makes `iv_banner` visible and runs an `ImageLoader.with(Globals.appContext)` chain of single-letter methods. Read by position against the same chain in the other adapters, it loads the URL and sets `getImgResID()` as the placeholder. It then calls something unclear (`x`), sets `Priority.IMMEDIATE`, sets the disk cache strategy to `DiskCacheStrategy.d`, and puts the result into `iv_banner`. The names hide intent, and `DiskCacheStrategy.d` is not a readable constant. I am mapping them the way the sibling files are being mapped: `t`→load, `C0`→placeholder, `x`→dontAnimate, `E0`→priority, `w`→diskCacheStrategy with NONE, `v1`→into.

I am keeping the call order and the arguments so that behaviour stays the same. I am not adding `centerCrop`, because this chain never had the `l()` call that the GroupHeaderLayout version carries. The import of `unnamed.ImageLoader` becomes `com.bumptech.glide.Glide`. The `getImgResID()` fallback branch is untouched. A quick check should confirm that a URL still shows the placeholder first, then the image with no fade, and that nothing is kept in the disk cache.